In the sample transaction chooser, switching the policy event type can leave the transaction list wrong. Suppose a name source such as "last month" is selected and the user picks a policy type that does not offer it. The list refreshes with the stale name source and only afterwards falls back to the new type's first name source. The listed transactions then do not match the name source shown. After a type change, the list should reflect the name source that is actually selected, which is the first one the new type offers. The transaction filter form has the same ordering problem.

Today `onPolicyTypeChanged` in `SampleTransactionChooserWindow` calls `getOwner().refresh()` first and then `refreshNameSources()`. The Javadoc even documents that order. The refresh therefore reads whatever name source was selected under the old policy type. If the new type does not allow that source, `refreshNameSources()` replaces it with the type's first option, say LAST_HOUR. Value changes during the rebuild are deliberately suppressed from refreshing again, so nothing re-runs the query and the list stays built from the stale source. `TransactionFilterForm`'s policy type listener does the same thing: `getTransactionTable().refresh()` runs before `refreshNameSources()`.

The fix is to swap the order in both places, rebuilding the name sources first and refreshing afterwards. The other option would be to let value changes during the rebuild trigger a refresh. That would give double refreshes and undo the suppression the comment describes, so I won't do that. After the swap there is exactly one refresh, and it uses a valid source. I'll update the Javadoc and the inline comment to state the new order. If the old source is still offered, the rebuild should keep it, and the refresh works as it did before.

In `SampleViewTest` I'll open the chooser via `TransactionChooser.CHOOSE_BUTTON_ID`, set the name source drop-down to LAST_MONTH, and then set the policy event type to SLOW. The test should pin that the name source has fallen back to LAST_HOUR and that the first `ItemContainer` matches that source. In this fixture that probably means it is empty. A stale LAST_MONTH query would presumably return rows, so the test catches the old order.